HomeFragment hard-codes magic values. It passes a bare 4 as "type_hidden" when it opens a post detail, and it spells out a day as 86400000 milliseconds. That makes the intent hard to read and easy to get out of sync with what FeedDetailFragment expects. Both values should be expressed through named, meaningful values, with no change in behaviour.

When HomeFragment opens a post detail, it puts "type_hidden" as the literal 4 into the bundle. A comment elsewhere spells out the codes: 1 dashboard, 2 user's feed, 3 bubble's feed, 4 friends' activity. FeedDetailFragment now exposes named constants for these, and the sibling fragments (BubbleFragment, FriendFragment, DashboardFragment, FriendsActivityFragment) are moving to them. So here I use FeedDetailFragment.OPEN_POST_WITH_FRIENDS_ACTIVITY. It should still be 4, and that needs confirming against the constant's definition so the routing inside FeedDetailFragment doesn't shift.

In the launch-tracking logic, `long day = 86400000` is exactly one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use it rather than adding a local constant. The value is identical, so the elapsed-time comparison behaves the same. Nothing else in the method changes. A test should pin down that the bundle's "type_hidden" equals 4 and that the day threshold stays 86,400,000 ms.